The login tracking calls pass bare integers such as 1, 2 and 3 to say which page or flow produced a login result, page view or click. Nobody reading them can tell what each number means, and the same numbers mean different things in page-view, click and login-result events. I want every login tracking call to use named, self-explaining values, with exactly the same numbers still reaching the analytics backend, so existing reports keep working.

Today MuMuLoginViewModel reports both the email and the Google login outcomes through MuMuTrackHelper.trackLoginResult with a literal 1 as the second argument, for success and for failure alike. The quick-login view model uses 2, and MuMuLoginHandler uses 3 for the automatic path. Page-view and click calls in the fragments also use literals that overlap: 1 is the home page view, the Google button click, and the home login source. That overlap makes the numbers easy to mix up. I'll add a MuMuTrackParamValue holder with separate groups of names: LOGIN_PAGE_* for result sources, PAGE_TYPE_* for page views, and CLICK_* for clicks. Each call site imports it. In this view model both flows become LOGIN_PAGE_HOME. I'm keeping the current number, and with it the reported source, for email logins, even though that result arrives from the code-entry screen.

I'm choosing named constants rather than an enum so that MuMuTrackHelper's signatures and the values sent stay exactly as they are. An enum would force changes in the helper and risk changing what gets serialized. The existing comment saying the failure report uses the same arguments as the success report still holds. The comment in the code fragment about sharing page id 4 now spans two differently named constants, so it needs a look. A test should pin each constant to its former literal, for example that LOGIN_PAGE_HOME, LOGIN_PAGE_QUICK and LOGIN_PAGE_AUTO equal 1, 2 and 3.